In the "my replies" list, loading more is broken. The first screen asks for 20 rows, while refresh and load-more step by 15 per page, and each load-more asks for a page size that keeps growing. Pulling up for more should bring the next 15 rows after the first page, not repeats or skipped rows. Every request should use one page size.

Right now initView sets pageNum to 1 and pageSizeNum to pageNum * 20. The refresh handler sets pageNum to 1 and pageSizeNum to 15. The load-more handler increments pageNum and sets pageSizeNum to pageNum * 15. The request sends both page and pagesize, so page 4 asks for pagesize 60. If the server treats page as an index into fixed-size pages, it probably returns the wrong slice. Paired with a first page of 20, that overlaps or skips rows. The fix is a constant page size of 15 everywhere: the initial load becomes pageNum * 15 (still 15 at page 1), refresh stays as it is, and load-more sends plain 15 while pageNum keeps counting up. So page 2 is rows 16 to 30.

I considered keeping the growing size and dropping page from the request, but that refetches everything each time and the adapter probably appends. The same pattern shows up in the post and "shit" fragments, so I'm fixing them the same way. A test should add 22 items, load 15, pull to load more, and check there are 22 rows, with row 16 being the expected next item.